In the country adapter, getView and getCustomView refer to the adapter's own ViewHolder by its fully qualified name, CountriesCodeNameAdapter.ViewHolder. That prefix is redundant inside the enclosing class and makes the code noisier than it needs to be. It should use the plain ViewHolder name, with no change in behaviour.

In CountriesCodeNameAdapter, both getView and getCustomView fetch a LayoutInflater and build a new holder as CountriesCodeNameAdapter.ViewHolder. They then inflate R.layout.item_code and look up txtCountryName and txtCountryCode on it. ViewHolder is nested in this same class, so the outer-class prefix adds nothing. The simple name resolves to the same type, so I can drop the prefix in both methods and nothing else in them needs to change.

I am only shortening the type reference. I am not touching the inflation, the findViewById casts, or the fact that each call inflates a fresh view instead of reusing cnvtView, even though that part could probably be tidied too. There is no edge case here, because name resolution does not change. Nothing about imports needs confirming, since inside this class the nested ViewHolder takes precedence over any imported type called ViewHolder. A test can't observe a naming change like this. The best check is that the project still compiles and the spinner rows still show a country name and code.